In the member coupon list, a cash coupon can show a "本单可减¥…" saving line that belongs to a different, percent coupon. This happens when the list row is reused. Cash coupon rows should never show that line, so users don't see a wrong discount.

In the adapter's convert logic, the percent branch sets the `tv_current_evaluate_price` text to "本单可减¥" plus the rounded-up `awardPrice`, and then makes the view visible. The cash branch hides `tv_percent_sign` and sets `tv_coupon_price`, but it never touches `tv_current_evaluate_price`. Rows are recycled, so a row that last showed a percent coupon keeps its saving line when it is rebound to a cash coupon. The existing comment even says so. Every view that one branch turns on has to be turned off in the other.

The simplest fix is to set `tv_current_evaluate_price` invisible in the else branch, which matches how `tv_percent_sign` is toggled in both branches. Clearing the text as well isn't needed, because the percent branch always rewrites it before showing it. I'll also rewrite the comment so it states the new behaviour and no longer describes the stale-row problem. A test should bind a percent coupon and then a cash coupon to the same holder, and check that the saving line is hidden after the second bind. It should also check that the line is visible with the correct text for a percent coupon.